The popular-characters checks in the item shop tab tests are flaky. They wait only until the popular character section becomes visible, then read the first character row straight away. If the rows have not been filled in yet, the test fails even though the screen works. The tests should wait until the character rows actually exist before inspecting them or clicking "more".

Right now both tests call StartAccountTestSupport.await with a condition that the popularity_character view is VISIBLE. The first test then casts popularity_character_layout to a LinearLayout and reads getChildAt(0)'s name, expecting "Hana". Being visible does not prove the layout has children. The section can probably be shown before its rows are inflated and added, so getChildAt(0) can be null or the read can run too early. Waiting on the data, not on a proxy for it, removes that race.

I'll change both await conditions to check that popularity_character_layout has a child count above zero. In the first test I still want to keep the visibility check. I'll turn it into a plain assertEquals of View.VISIBLE right after the wait, so a section that is filled in but hidden still fails. In the second test the wait only guards the click on popularity_character_more and the started activity that follows. Waiting for populated rows there is enough, and I won't add a visibility assertion. The letter layout and the later assertions stay as they are.